The JS-exposed setters in MessagingFragment (setFooterAction, setFooterHidden, setHelpText, setMessage, setMessageHint) store the incoming value in locals named "old…" or "wasHidden", even though they hold the new value that the script passed in. Anyone reading or changing these methods is pushed to think the comparison runs the other way, and the fragment's comments about rebuilds, cleared input and dropped suggestions depend on reading that comparison right. The names should match what the values are, with no change in behaviour, so the setters are easy to maintain and review.

Each of these setters turns the script argument into a Java value through ConversionUtils, keeps it in a final local, compares that local against the matching field, and assigns it to the field only when they differ. The strings use equals against this.footerAction, this.helpText, this.message and this.hint. The boolean uses != against this.footerHidden. The side effects follow the assignment: updateBottomContainer for the footer action, clearing selectedSuggestion when the footer becomes hidden, updating emptyTextView's visibility and text, calling messageInputView.setText, and calling messageInputView.setHint.

The problem is naming alone. The locals are oldFooterAction, wasHidden, oldHelpText, oldMessage and oldHint, but they always hold the freshly converted argument, and the old value is the field itself. wasHidden is the worst case. Read plainly, "if footerHidden != wasHidden, set footerHidden = wasHidden" looks like a toggle back to an earlier state, when it really applies the requested state. The comments next to these methods explain why the change checks matter (a footer rebuild clears the typed text, and setMessage fires the input listener, which writes the same value back), so a misreading here could lead someone to "fix" logic that already works.

I am renaming each local to say it holds the incoming value: newFooterAction, newFooterHidden, newHelpText, newMessage and newHint. I am leaving the structure alone. I could instead drop the locals and convert inline twice, or assign straight to the field and compare afterwards, but the first repeats the conversion and the second loses the change check that the comments rely on. The rename keeps the conversion defaults of "" and false, every comparison, and the order of side effects exactly as they are.

Since the locals are method-scoped and final, nothing outside these methods refers to them, and no other file needs changing. The @ExposeToJs annotations and the method signatures stay as they are, so script callers see no difference. I need to use the new name consistently inside each method body, including the assignment after the check. Within the lines I am editing, the setFooterHidden branch that clears selectedSuggestion reads the field, not the local, so it is unaffected. The rest of that method should still get a quick look for any remaining use of wasHidden.

Behaviour doesn't change, so tests only need to confirm it stays the same. For each setter: passing the current value again causes no side effect, for example no updateBottomContainer rebuild and no setText on the input. Passing a different value updates the field and the view. Passing null or an unconvertible value falls back to the "" or false default. For setFooterHidden, going from visible to hidden clears selectedSuggestion, and hidden to visible leaves it null.